Comparing two Outlook contact items currently rewrites their numbered custom property names in place. For example, "AIM(2)" becomes "AIM" on both items. Comparison should leave both contacts exactly as they were, because later conversion or sync would otherwise lose which numbered slot each value belongs to.

The comparison builds two lists, one from this item's properties and one from the other item's `properties`. For each entry it strips everything from the first "(" so that "Phone(2)" and "Phone" compare equal, then sorts by Name and Value. The trouble is that it assigns the stripped name back to `p.Name` and adds the same `Property` object to the list. Those objects belong to the contacts' own arrays, such as `CustomProperties`, so just calling `compareTo` truncates real names on both sides.

I'll fix this by building a fresh `Property` per entry, carrying the stripped name and the same Value, and comparing those. The originals stay untouched. Sorting the lists could also reorder shared objects, but it would not rename them, and with copies the sort doesn't touch the originals at all. A name with no "(" is copied as it is.

The test builds two identical items that each have "AIM" and "AIM(2)". It checks that `compareTo` still returns 0, and that `CustomProperties[1].Name` is still "AIM(2)" on both items afterwards.